After the main screen is rotated while the drawer's health areas are open, choosing "health areas" in the drawer again should still list the areas, such as "Nutrição", and show the arrow icon in the state that matches. I want a regression test for this so rotation does not quietly break navigation by health area, and the shared test helpers need to support it.

Today the base test class offers only chooseHealthArea. It does three things in one go. It waits until the application's AlertNewsCache has a health areas list, and taps R.id.health_areas in the drawer. It then goes through the navigation menu looking for an item whose action view has a health_topic_name TextView matching the name, and taps that item. If nothing matches, it throws an AssertionError. A rotation test needs each step on its own. It must open the areas before the configuration change. Afterwards it taps the drawer entry directly, checks that an area is listed without tapping it, and inspects the arrow.

So I'll split the method. openHealthAreas does the wait and the tap. healthArea does the lookup and returns the matching MenuItem, or null instead of throwing. chooseHealthArea combines the two and throws the same "no health area" error when the lookup gives null, so existing callers keep their behaviour. The lookup still has to skip menu items with no action view, or whose view has no name field. The new test should check that after rotating to landscape, choosing health areas finds "Nutrição". It should also check that the arrow's background was created from ic_keyboard_arrow_down_black_24dp. The fix to the activity itself probably lies elsewhere and still needs a look.